The frame tool's UI config builds its option list and its toggle item from raw integer literals for string and drawable resources. These numbers only match one specific build of the generated resource table. When resources shift, labels and icons break or point at the wrong asset. The frame options (replace, width, opacity, to-front) should resolve their labels and icons by resource name so they stay correct across builds.

Right now UiConfigFrame fills optionList with three FrameOption entries and adds a ToggleOption between two SpaceFillItems. Every label and icon is a bare number such as 2131952595 or 2131231316. Those are generated resource IDs hardcoded into source. They are meaningless to a reader, and they silently go stale whenever the resource table is regenerated. I'll import ly.img.android.pesdk.ui.R and swap each literal for its symbolic name: imgly_frame_option_replace, _width, _opacity and _to_front for the strings, and imgly_icon_option_replace, _stroke, _opacity and imgly_icon_option for the drawables. The option ids 5, 3, 4 and 0 and the display order stay exactly as they are, because the comment says the order is intentional. The surrounding delegate arguments stay untouched too.

I'm doing the same cleanup in UiConfigComposition, UiConfigMainMenu and EditorActivity, so the whole UI layer reads consistently. I'm not introducing a separate constants object, since R is already the canonical mapping. What needs a check is that each name really exists in the ui module's resources. The build will fail otherwise, which is the point. A test should build UiConfigFrame and assert that each option's label and icon resolve to the expected R.string and R.drawable values, and that the id order stays 5, 3, 4.